The test classes label themselves and their assertions with job numbers, such as "Jobs 1 and 50" or "job 50". These numbers point to a numbering that a reader of the code cannot look up. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

RelaunchConfigTest's class comment opens with "Jobs 1 and 50:", and the comment before the Bugly handler assertion ends with "(job 50)". Sibling tests have the same pattern: StartPathTest uses "Jobs 1, 2 and 3", CommunityTest "Jobs 36-38", ServiceTabPagesTest "Jobs 6 and 7", and a LiveModuleFlowTest method comment "Jobs 44-46". Nothing in the code defines these numbers, so they tell a reader nothing and will go stale.

I'll just drop the job references and keep the rest of each comment. I'm not renumbering them or trying to map them to something else. The descriptive part already says what is tested, for example that each start reads the server's config anew and that Bugly catches the crashes. Where a sentence began after the prefix, it needs a capital letter. This is comments only, so the test logic, the assertions and the handler restore stay the same, and no test needs changing. Other test files probably carry similar labels and should get the same treatment.